Some names in the alarm and prayer-time code are sloppy and hard to read. In the alarm saving code, the per-item save method calls its preferences parameter and editor "pref2" and "editor2", which suggests a second store that does not exist. Elsewhere the Maghrib time field is spelled with a stray capital "I", and the time-zone helper and its local variable carry a pointless "1" suffix. I want these names made plain and consistent so the code reads cleanly and is easier to maintain. Nothing the app saves, reads or shows should change.

SaveOneItem in AlarmSetManager takes an AlarmListItem, an index i and a SharedPreferences named pref2. It opens editor2, writes each field under a key built from a fixed prefix plus i, and calls apply. The "2" suffix means nothing. The method has one store and one editor, so the name only makes a reader look for a first one. I'm renaming the parameter to pref and the local to editor. This is part of a small naming cleanup that also covers MaghribTIme and getTimeZone1 in MainActivity.

I'm keeping the change to a pure rename on purpose. The method could also be folded into a loop or restructured, but that would mix behaviour risk into what should be a cosmetic edit. The key strings stay exactly as they are: "AlarmID", "AlarmMainText", "myEventMin" and the rest, each followed by the index. The restore code reads most of these keys back (all but the main and sub texts), and existing users already have preferences saved under them. Changing a key would silently lose their alarms. The put calls also stay in the same order with the same types, and the method still ends with apply rather than commit.

Both renamed names are local to SaveOneItem, so nothing outside it needs to change. Callers pass the preferences by position, and Java parameter names are not part of the call. In MainActivity the story differs. MaghribTime is a public field, so every read and write of it must be renamed together. Inside the class these are the assignment from the Maghrib text view, the substring parsing and the comment that explains the "hh:mm am" layout. Other classes could also reach a public field, so I still need to search the project for any other use. getTimeZone is private and has one caller in the prayer-time calculation. Renaming its local timeZone1 to timeZone is safe because the method has no other variable of that name.

A test should confirm that nothing moved. Saving an item at a given index and reading the preferences back should give the same keys and values as before, for example AlarmHour plus i and isEventBased plus i. A clean compile is the main check that no reference was missed, especially for the public field.